The unsecured-config service is hard to read and maintain. It reaches into the network cache through single-letter members, and it relies on a launch-time switch whose name says nothing about its real role, which is controlling whether the login image is fetched. Callers have also moved to the renamed listener package and callback. This service should read clearly and match those updated listener and cache conventions, without any change in behaviour.

Today `UnSecuredConfigService` implements `MessageListener2` from `com.banking.listener` and receives results in `handleMessage`. It looks up the optional `PasswordResetListener` under `AppLaunchTime.launchTimeMillis`, which may be null. It then decides whether to fetch the login image. It does so when the saved URL differs from the new one or when `requestQueue.d.a(imageUrl)` returns null. A check that `IFSApplication.appType != 20` guards the start of `LoginImageService`. The other services that implement `MessageListener2` are also moving to `com.banking.listeners` and `onResponse`, so this class has to follow or it will stop satisfying the interface. The unclear cache accessor should become `getCache().get(imageUrl)`, the same form `LoginActivity` switches to. The flag is really about the login image, so it becomes `loginImageMode`, and the comment should say that.

I keep this to renames only. The comparison against 20, the case-insensitive URL check, the null-cache condition and the "mode" extra all stay as they are. The old `appType` may still have readers elsewhere, so I need to check every reference to it. A test should pin three cases. A changed URL starts the image service. A cached, unchanged URL does not. A mode of 20 suppresses the service regardless of the URL or cache state.